NullThrowableMapper is typed against unclear single-letter types (g_2, l_2) and a method called c. Because of that, callers that expect a standard Kotlin one-argument function cannot use it, and the class is hard to read. It should be a regular Kotlin lambda/function type, with behaviour unchanged: both variants still return null for a Throwable.

Right now the mapper extends g_2 and implements l_2, and its single-argument entry point is c(Object). Judging from the arity argument passed in the constructor and the single-argument method, these are probably the Kotlin lambda base class and one-argument function interface under unclear names. Both variants, ZERO_VARIANT and ONE_VARIANT, branch on this.arity, check that the argument is a Throwable and yield null. The neighbouring classes are already moving to real library types: Glide, Gson, Room and PowerMenu. That makes this class one of the remaining spots that does not line up with its real API.

I'll base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename c to invoke so the override matches the interface. The body and the two static variants stay as they are. I still need to check that any call site invoking c directly now uses invoke. A test should confirm that both variants return null when given a Throwable.